The on-screen PC keyboard controller is hard to read and maintain. Its listener callbacks take a parameter named just "i". They reach back into the outer class through long qualified references. It compares key codes against bare numbers like 57, 59, 113 and 115. It builds every key event from raw integers for the action, flags and source. The meta-mode cycle keys off enum ordinals, and the toasts pass a bare 0 for duration. I want the same behaviour written so that each key, action, flag and mode is recognisable by name. That way, later changes to modifier handling don't rely on memorised numbers or comments that decode them.

The controller's key listener forwards presses to pressKey, except for the two special codes 555001 (layout switch) and 555002 (meta-mode cycle), which act only on release. In onRelease, 555001 flips useV1Layout and runs hide, updateLayout and show. 555002 steps metaKeyMode by switching on its ordinal, showing a toast with duration 0 each time. Going back to NONE also releases every held shift, ctrl and alt key. Any other code is released at once unless it is one of six modifier codes, 113/114, 57/58 or 59/60. Those stay down whenever metaKeyMode is not NONE. pressKey handles the second-tap release of held modifiers and toggles capsLock, numLock and scrollLock for 115, 143 and 116. It then dispatches a KeyEvent built with action 0, flags 6 and source 257. releaseKey and the three release*Keys helpers do the same with action 1.

Nothing is functionally broken. The problem is that the meaning lives only in comments that translate numbers, and those comments drift. The numbers map directly onto platform constants: KEYCODE_SHIFT_LEFT/RIGHT are 59/60, ALT_LEFT/RIGHT are 57/58, CTRL_LEFT/RIGHT are 113/114, and CAPS_LOCK, SCROLL_LOCK and NUM_LOCK are 115, 116 and 143. ACTION_DOWN and ACTION_UP are 0 and 1. Flags 6 is FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE (2 | 4). Source 257 is InputDevice.SOURCE_KEYBOARD, which needs a new import. Toast duration 0 is LENGTH_SHORT. Substituting these names produces identical values, so behaviour cannot change, and the explanatory comments can shrink to what the names don't already say.

For the meta cycle, I compare against MetaKeyMode.NONE, TRANS and PERM directly instead of switching on the ordinal. That removes the warning that reordering the enum changes the cycle, because the cycle no longer depends on declaration order. I keep the if/else-if chain rather than a switch on the enum. It reads the field once into a local, so each branch sees the mode as it was before the assignment, just as the ordinal read did. Calls like PcKeyboardController.this.releaseKey become plain releaseKey. The anonymous listener has no members of those names, so unqualified lookup resolves to the outer instance. The activity field used for toasts resolves the same way. The two ints get meaningful names: onKey's becomes primaryCode, and onPress, onRelease, pressKey and releaseKey take keyCode.

The 555001 and 555002 codes have no platform equivalent, so they stay numeric with their comment. The structure of the modifier test in onRelease stays as it is: ctrl is checked up front, and alt and shift fall through the switch. Only the literals become named. The order of effects also stays unchanged. The lock flags still toggle in every mode before the key-down is sent. releaseKey still sends the key-up before TRANS mode releases the held modifiers, so Shift+A ends with A up before Shift up.

The same cleanup belongs elsewhere so the project is consistent. That covers Toast duration literals in the dialog helper and config save listener, and KEYCODE_BACK in place of 4 in the back-key listeners. Intent action and shortcut extras should use the Intent constants. The emulator activity should use MotionEvent.BUTTON_SECONDARY and the menu group flag constant, and its misspelled buffer variable gets corrected.

A test should pin the exact values each event carries: ACTION_DOWN/UP, the keyCode, flags equal to soft-keyboard plus keep-touch-mode, and keyboard source. It should check the NONE→TRANS→PERM→NONE cycle with its three toast texts, and that the return to NONE releases all held modifiers. In TRANS or PERM, a modifier release should send nothing and a second tap should release both sides. In TRANS, releasing an ordinary key should send its up before the modifiers' ups.